Across the repository classes, callback parameters are named kFunction1 or kFunction0. Those names say nothing about the parameter's role, and kFunction1/kFunction0 don't match the arity. Give them a consistent, meaningful name so call sites and docs read clearly, without changing behaviour.

In getManagelist, the second parameter is a (ManageParam) -> Unit named kFunction1. It is invoked with t.data only when the data and its rows are non-null. Sibling repositories use the same pattern, and the names don't even track arity: ChooseCarRepository.getBran calls a two-argument lambda kFunction0. I am renaming to callback everywhere instead of inventing a per-method name. Each of these parameters is the single completion hook of an async request, so one uniform name fits.

The rename also has to reach doc comments that mention kFunction1 by name, such as those in AddClueActivityRepository, EditCustomStoreRepository and NewsSetRepository. Callers are probably positional, but any that use the named argument kFunction1 would break, so I still need to search for that. The invocation conditions (null checks, loading and refresh defaults) stay untouched. A test should confirm the callback still fires only with non-null data.